The tab and mode click listeners in the insta, splash and mosaic dialogs are noisy. They copy dialog fields into throwaway locals, pull in imports used only for those locals, and label @Override with a trailing interface comment. The cleanup should leave their behaviour unchanged.

InstaRatioTabListener.onClick shows the ratio list and hides rvBackground and instagramPadding. It then colours the tabs. The first colouring step copies dialog.ratio into a local TextView and dialog.requireContext() into a local Context before calling setTextColor. Every statement after it reaches through dialog directly, so the method mixes two styles. The Context and TextView imports exist only for those two locals. The comment after @Override repeats what the implements clause already says. The same pattern appears in the border and background tab listeners and in the splash shape and draw mode listeners. The dismiss, undo, redo and save listeners carry only the redundant comment.

I am inlining the locals so that each call matches its neighbours, dropping the now-unused imports, and deleting the comments. I could keep the locals everywhere instead, but that would mean rewriting far more lines. Call order, colours and drawables stay exactly as they are. The splash tutorial dismiss listeners still use their Context local, so only their comment goes. No behaviour changes. A UI test that taps each tab and checks visibility and text colour should still pass as it is.